The suspend-lambda classes, PublishItemsCoroutine among them, import Continuation, CoroutineSingletons and CoroutineScope from short packages that don't line up with the real Kotlin and kotlinx coroutine libraries. They also implement Function2 as a raw type. They should resolve against the real libraries and compile cleanly.

Right now PublishItemsCoroutine pulls Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from scopes. Those package names are probably not what the real runtime provides, so these types either fail to resolve or bind to the wrong thing. The class also declares plain Function2 with no type arguments, which gives raw-type warnings. Other files carry the same pattern, sometimes with reflect.KProperty or concurrency.CoroutineScope. I switch the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. I leave continuations.SuspendLambda and results.ResultKt alone, since that is a separate question that still needs a look.

For Function2 I use Object, Object, Object. A suspend lambda's invoke takes the scope and the continuation and returns either a value or the suspended marker, so Object is the honest type here and the existing invoke signature still fits. Narrower type arguments would clash with how invoke is overridden. Every sibling class needs the same edit. The minimum check is that the project compiles, and ideally a test runs one coroutine to completion through the real scope.